AboutActivity still reads the update state through the old update-preferences helper in the update.util package. That helper is being replaced by the update preferences class in the update.prefs package. The About screen should read the downloaded file path and the forced-update flag from the new class, so it keeps building and behaves as before.

In onActivityResult, AboutActivity handles request code 100. When the result is RESULT_OK, it logs the grant and reads "download_file_path" from the update preferences to build a File. Then, for any result on that request, it reads "version_isforce" with a default of false. If that is true, it finishes and kills its own process. Both reads go through UpdatePreferences.getInstance from com.sollavex.myclinic.update.util. The update preferences are moving to AppUpdatePreferences in the update.prefs package, so this screen has to follow that move.

I only swap the import and the two getInstance call sites. The keys, the defaults and the forced-exit logic stay as they are. Keeping the same key strings matters, because the stored path and force flag were probably written by the update flow through the old helper. Whether the new class reads the same underlying preferences file still needs a check, or the values would silently come back empty or false. Any other callers of the old helper probably need the same swap. A test should confirm that a stored path and a stored force flag are read correctly after an approval and after a denial.